The service-connection callback in the player activity is hard to read and maintain. It calls helpers with opaque numbered names and methods whose names misstate what they do. For example, "showPaused" only stops the progress timer and "updatePlaylistTitle" only refreshes the shuffle and repeat indicators. Callers should use names that describe what actually happens. The visible behaviour of the player must stay exactly the same.

When the player service connects, this callback does several things. It updates controls and logs the position. If the service reports `PlayerState.Paused`, it calls `showPaused()`, which only stops `progressTimer`. It then reconciles the activity's playlist with the service's, calling `access$4600()` several times; that helper just returns false. If `scrollToCurrentTrack` is set, it plays track 0 and calls `access$7300`, which clears that flag. Finally it calls `updatePlaylistTitle()`, which only updates the shuffle and repeat indicators. None of these names tells a reader what happens.

I want to rename these methods on the activity and update every caller, without changing behaviour. The new names are `stopProgressTimer`, `updateModeIndicators`, `clearFirstLoad` and `resumeOnConnect`, plus the other numbered helpers used by the track-info dialog code and the cache connection. I keep every call where it is, including the bare `resumeOnConnect()` calls whose result is discarded, so the call sequence stays identical. Cleaning those up is a separate decision.

The renames cross into the broadcast receivers, the cache connection, the cancel listener and the info runnable, and all of them must change together or the build breaks. Any remaining callers elsewhere still need a grep. A test should confirm that a paused service on connect still stops the timer. It should also confirm that the first-load path plays track 0 and clears `scrollToCurrentTrack`, and that the shuffle and repeat indicators refresh on connect.